The full-screen timer binding gives the reset button and the Lottie clock two field names each: actionText is resetButton, and lottieView is animationView. Readers of the full-screen timer code can't tell these are the same view. Each view should have one name that matches what it is, and every caller should use that name.

ActivityFullScreenTimerBinding looks up fullScreenLottie into animationView and then copies the same reference into lottieView. It does the same for fullScreenReset, copying resetButton into actionText. The class comment even says the listeners read these views under two names. So TickTimer pauses and zeroes "lottieView" while other code probably works on "animationView". DelayedActionRunnable re-enables and recolours "actionText", which is really the reset button. That makes it look as though four views are involved. I am keeping the names tied to the view itself, animationView and resetButton, because those are the descriptive ones. I am dropping the aliases and not adding any accessor, since an accessor would only keep the double naming alive.

Because these fields are public and final, taking away lottieView and actionText breaks every reader. TickTimer and DelayedActionRunnable have to switch to animationView and resetButton. Any other use of the old names across the project still needs a search. The item row binding has the same pattern, with cardView, startButton, resetButton=edit and so on. I am cleaning it up alongside this. The main check is that the project still compiles. After that, the full-screen finish path should still reset the Lottie progress to 0 and pause it. The reset button should also become clickable again and turn black.